The timers that govern how long cached spam data stays relevant now name the window for spam choices the user makes differently. The cache loading task still asks for it by the old name. It should load the user's spam choices from that same window, as it does today.

At startup the cache load task fills the spam status map in two steps. First it puts in every spam status updated since `getSpamRelevantTime()`. Then it puts in every status where the user has made a choice, updated since the user-choice relevance time from `diallerTimers`. The second `putAll` runs last, so a user's choice overrides an automatic status for the same number. The accessor on the timers object is probably being renamed so the concept reads as "done by user". This call site has to follow it, or it will not build. I could keep the old name as an alias on the timers, but that leaves two names for one value, so I update the caller instead.

Nothing else in the method changes. The two lookups keep their order, so user choices still take precedence. I should still search for any other callers of the old accessor name. A test should check two things: a user choice inside the window ends up in the cache, and it wins over an automatic status for the same number.